The content view factories extend a base class imported under several different names and packages, including `app.content.di.ContentViewFactory`, `factory.ContentViewFactory`, `contentview.ContentViewFactory` and `viewfactory.BaseContentViewFactory`. Each viewer factory should extend one shared abstract factory, with a single `createView` contract, so they stay consistent and build together.

`ContentViewerFactory` takes the PDF viewer ViewModel factories and currently extends `ContentViewFactory` from `app.content.di`. The image, locked and entity-summary factories name their parent through other imports, and one file already expects `viewfactory.BaseContentViewFactory`. The parent is probably one concept scattered under several names. I'm putting a single abstract `BaseContentViewFactory` in `app.content.factory`. It declares `createView(fragment, emitter, welbeTraVo, previousContentId)` returning a `BaseView<out BaseContentViewModel<*>, out ViewDataBinding>`. I'll point every subclass at it instead of keeping one of the old names alive alongside aliases.

For this file, only the import and the superclass change. The existing `createView` override must match the new abstract signature exactly: parameter types and the covariant return type. Any remaining references to the old class names elsewhere, such as DI modules or maps keyed by viewer type, still need a look. A compile check covering every subclass is the main thing a test or build should pin down.